The single-component host activity extends plain AppCompatActivity. Screens that expect the app's lifecycle-aware activity base can't be opened through it. Tests such as the parental guidance and developer information checks therefore have to build a bare activity and attach fragments by hand, instead of opening the real page the way a component would.

TVApiSingleComponentActivity takes a component from its intent and shows it as a tab screen or a full-screen page. When it finishes, it answers SingleComponentContract. Its base is AppCompatActivity. The fragments it hosts, like ValleNorFragment and DeveloperInformationFragment, are probably built to sit inside injection.LifecycleActivity, which the tests currently build directly. That base likely provides injection or lifecycle hooks the screens rely on. I'll switch the superclass to LifecycleActivity and drop the AppCompatActivity import. It probably extends AppCompatActivity itself, since the tests use supportFragmentManager on it, but I need to confirm. If so, onCreate and the result handling keep working without other edits.

The tests then change to launch the activity with an Intent carrying "key_component_extra" set to a FullscreenComponent, for example "PARENTAL_GUIDANCE" or "DEVELOPER_INFORMATION". They drive Robolectric.buildActivity on it. They should pin down that the real page renders through this path: the parental guidance subtitle appears, and the developer version and publisher text is shown. That proves the routing from component to screen, not just the fragment in isolation.